The Twitter sign-in code and the activities around it still use bare numbers in several places. Preference files are opened with a raw 0 mode. The web-view login is started with request code 1, and sharing uses codes and results such as 9, 10 and 2. Each number only matches the code that receives it because the values happen to agree, and the comments have to explain what each one means. I want these values to have clear names that are shared between the classes, so the handoffs stay readable and consistent, and behaviour does not change.

Right now TwitterAccess opens its token preferences with getSharedPreferences(TW_ACCESS_TOKEN_PLIST, 0) in three places: when checking for a stored token and secret, when saving the access token, and when deleting auth info. The 0 is the private mode, but a reader has to know that. The login flow calls startActivityForResult with a literal 1. ShareActivity then forwards to mTWAccess.onActivityResult only when requestCode == 1. Both ends rely on the same magic number, and nothing ties them together except a comment.

I'm using Context.MODE_PRIVATE for the preference mode, which means importing Context. For the request code I'll use StartActivity.REQUEST_TWITTER_AUTH. That puts the Twitter code next to the other request and result codes being named in StartActivity: REQUEST_SHARE_ACTIVITY, REQUEST_SHARE_VIDEO and RESULT_SHARE_END. I could have added a private constant inside TwitterAccess. But ShareActivity has to compare against the same value, and keeping every code in one holder class makes collisions between 1, 9 and 10 easier to spot. The values must stay numerically identical. MODE_PRIVATE is 0, and REQUEST_TWITTER_AUTH has to be 1, or the forwarding check in ShareActivity breaks. The sharing path that uses code 0 must keep being ignored.

The edits to ShareActivity and the other activity are part of the same job. The comparison in onActivityResult switches to the constant, result 2 becomes RESULT_SHARE_END, and the cancel path uses RESULT_CANCELED. A test should check that signing in through the web view still reaches onActivityResult in TwitterAccess and saves both token keys. It should also check that a stored token plus secret is still read back as signed in, and that deleteAuthInfo removes both.